The widget helpers in the `Widgets` object are hard to read and maintain. Their signatures and bodies refer to Compose types and helpers through short, unclear names such as `I.p_2` for the composer, `U.o_2` for modifiers, `F.w_2.b` for text, `x.e_2.a` for rounded shapes, and `s.L_2`/`s.Z_2`/`s.r_2` for row and column pieces. Nobody can tell what a parameter is without digging. These should use the familiar Compose names instead, such as ComposerImpl, Modifier, TextKt, BackgroundKt and RowScopeInstance, so the code reads like ordinary Compose code. Every widget must behave exactly as it does today.

Right now every public helper in `Widgets` (LinkButton, InputField, SettingRow, SearchField, MemoEditor, ChecklistText, TextInput, row, column, node, remember, text, context, clickable) except clickable, which takes no composer, takes its composer as `I.p_2`, and every modifier among them is typed `U.o_2`. The bodies are just as unclear. Text is drawn with `F.w_2.b`, backgrounds with `androidx.compose.foundation.a_2.a`, and the rounded shape comes from `x.e_2.a(6f)`. The row policy is built from `s.Z_2.b(s.j_2.a, ...)` and the column policy from `s.r_2.a`. Modifier materialization goes through `U.a_2.d`, the coroutine scope holder is `I.y_2`, the bring-into-view requester is `w.c_2()`, and ChecklistText casts its state to `I.d0_2`. The logic works. The problem is only that a reader can't see what anything is.

I want to swap each of these for the Compose name it corresponds to. The composer becomes ComposerImpl and modifiers become Modifier. Text becomes TextKt.b, backgrounds BackgroundKt.a, the shape RoundedCornerShapeKt.a, and the rows Arrangement.a with RowKt.b. The column policy becomes ColumnKt.a, the row scope RowScopeInstance.a(), and materialization ComposedModifierKt.d. The scope holder becomes CompositionScopedCoroutineScopeCanceller, the requester BringIntoViewRequester, and the state SnapshotMutableStateImpl. I bring these in through plain imports at the top of the file, not fully qualified names, so signatures stay short.

I could introduce typealiases or thin wrapper functions over the unclear names instead. That adds a second vocabulary to learn and keeps the real types one hop away. Importing the actual classes lets the signatures say what they mean directly. I'm deliberately leaving the names I can't yet pin down with confidence: `u1.t_2.w`/`x` for clickable and clip, `androidx.compose.foundation.layout.b_2.h` for padding, `J1.n_2.C` for sp sizes, `U.l_2.a`, `U.b_2.n`, `b0.F_2.w`, `I.d_2.V`, `I.d_2.x`, `I.X_2.i`, `I.l_2.a`, and `r0.j_2.b`. Guessing wrong would be worse than an unclear name, so those wait for a later pass.

The important constraint is that nothing changes at runtime. Every call keeps the same arguments in the same order. That includes the `3072, 0, 131056` flags on the text calls, the group keys passed to `composer.W` and to `remember`, the `7` mask on the clickable calls, and the `48` on the row policy. The recompose lambdas set through `composer.t()?.d` still reuse `changed`. SearchField's self-call still passes `I.d_2.V(changed or 1)`, now casting `c` to ComposerImpl. The method names on the composer (`W`, `t`, `U`, `K`, `m`, `Y`, `P`, `O`, `k`) stay as they are, since they are members of whatever class the composer really is. The new name is only correct if it refers to that same class, and I need to confirm that before relying on it.

Callers must move in step. SearchBarContent and ResultItemLambda cast their composer argument and pass it into these helpers, so they switch to ComposerImpl and Modifier at the same time. SearchBarContent's `queryState` becomes SnapshotMutableStateImpl. Probably other call sites in the project use `I.p_2` or `U.o_2` as well, and they each need the same treatment. If any name doesn't resolve to the identical class, compilation will catch it, which is the main safety net here.

For verification, the build has to compile with the new signatures across all callers. A UI check should confirm each widget still renders and reacts the same. LinkButton should still fire onClick, and InputField should still clear after onAdd. SettingRow should ignore clicks when disabled. ChecklistText should still report the tapped line index. MemoEditor should keep its focus and scroll behaviour.